If the user leaves the main screen while a network request is still in flight, the reply callback for liking a situation, loading nearby places, or validating a role invitation still runs against a fragment that is no longer attached. This can crash or misbehave. These callbacks should quietly do nothing once the screen is gone.

In MainFragment the WebServiceController callbacks assume the fragment is still attached. The like callback calls refreshRequest() unconditionally. The places callback reads response.body() and goes on to work with the list of Lieu. The invitation-validation callback switches on getServerResponse(). When the user has navigated away before the reply, getActivity() returns null, and any UI or context work that follows can fail. The cause is the asynchronous reply arriving after detachment.

The simplest consistent fix is to test getActivity() at the top of each callback and bail out when it is null. The like lambda has a single call, so there I wrap refreshRequest() in the check instead of returning early. Cancelling the requests on detach would be cleaner, but that needs a look at what WebServiceController exposes, so I keep the guard local. DiaryFragment and ParticipantsFragment have the same pattern in their user-details callbacks and get the same guard. A test should detach the fragment before delivering a reply and check that no UI work or crash happens.